On the bidding detail screen, tapping refresh_layout to send a comment or reply crashes into an exception whenever the progress dialog was never created. When no dialog exists, the tap should simply do nothing. The same check should read correctly in every detail screen that uses it.

In the refresh_layout case, both the replyMode 0 branch and the replyMode 1 branch test !progressDialog.isShowing() before progressDialog != null. When progressDialog is null, the isShowing call throws a NullPointerException before the null check is reached, so that check never does anything. The surrounding try probably catches the exception, which hides the fault rather than handling it. The fix is to put the null test first, so that && short-circuits and isShowing only runs on a real dialog. Wrapping the call in a separate null guard would also work, but swapping the two operands is the smallest change and keeps each condition readable.

The same reversed order appears in Detail, MerchantsDetail, PersonBiddingDetail, WebDetail and PersonDetail, so I am fixing all of them together. The comment in PersonDetail that says the exception gets caught needs rewording as well. A test should check two cases. With a null dialog, the tap starts no BiddingCommentTask2 and raises no exception. With a dialog that is already showing, the tap is ignored.